getScore() in FinalChaperBean3 changes the stored score each time it is called, so repeated calls give different text ("3.000" gives "3.00", then "3"). It also leaves a stray dot, turning "85.0" into "85.". Reading the score should not change it, and should always give clean display text.

Right now getScore() trims the field itself. When score ends in "0" and contains a dot, it cuts one character and then cuts ".0" if that is what is left. The result is written back into this.score. So a getter has a side effect: anything that reads the score twice, or serializes it, sees a different value each time. The second bug is in the fallback. "85.0" loses its zero and becomes "85.", and since that does not end in ".0" the dot stays.

I will copy the field into a local variable and trim only the copy, so the field is never touched. For the dot case I check for a trailing "." as well as ".0", and cut at indexOf(".") instead of subtracting two characters. Both "2.0" and "85." then end up as the integer part. This still removes only one trailing zero before that check. So "3.000" now gives "3.00" on every call. Before, the field kept shrinking toward "3", and I accept this difference. A null score still throws, as the comment says.

Tests should cover these cases:
- "2.50" gives "2.5"
- "2.00" gives "2"
- "85.0" gives "85"
- "10" stays "10"
- calling twice gives the same result, and the field stays the same afterwards

I should also check whether any caller relied on the getter rewriting the field.